The ticket API facade and the interfaces around it return values of an unclear type, `q_2`, imported from `La`. Nobody reading the code or looking at it in an IDE can tell that these calls are RxJava singles. That makes the request layer hard to follow and hard to change.

The facade's methods should return the standard RxJava 3 `Single` instead. This has to line up with `TicketRequestApi` and the Retrofit service interfaces it delegates to, which are moving the same way. Call behaviour, argument order and the requests that get built must not change.

`TicketApiFacade` implements `TicketRequestApi` by forwarding each call to one of three services: `sproutTicketApiService`, `pmrTicketApiService` or `ticketApiService`. Some methods build a request object with `apply` blocks. Others pass arguments straight into a request constructor. Every override declares `q_2<*>` as its return type and hands back whatever the service returns, without wrapping it.

The need comes from the interfaces on either side of the facade. `TicketRequestApi` now declares raw `Single` returns instead of raw `q_2`. `TicketDiscountApi` now returns `Single<SproutApiResult<...>>` and uses Retrofit's `GET`, `Query`, `Header` and `Path` annotations. Once those move, the Kotlin overrides here stop matching their interface, and the service results no longer fit `q_2<*>`. So the facade has to follow.

I'm replacing the `q_2` import with `io.reactivex.rxjava3.core.Single` and changing each return type from `q_2<*>` to `Single<*>`. I'm keeping the star projection on purpose. The Java interface stays raw, so Kotlin sees it as `Single<*>`. Narrowing the result types here would mean touching every caller, and that is a separate piece of work. A typealias that maps `q_2` onto `Single` would have been less churn. I'm not doing that, because the unclear name would stay in the code, which is the very thing this task is meant to get rid of.

The risk lies in what must not move. Several request constructors take their values by position, and the existing comments point this out. In `checkTicket`, `EmailPaymentProofReq` receives `tokenEndTime` before `deviceId`, with `tokenStartTime` last. `refreshTicket` passes `tokenStartTime` before `tokenEndTime`. `removeTicket` passes `ticketType?.value` rather than the string form. I'm leaving these calls and their comments exactly as they are and changing only the signature lines and the import. Because every method here returns the service's value directly, no operator calls in this file need converting. `LocalCacheRepository` is different: its factory and scheduler calls had to become `defer`, `fromCallable` and `Schedulers.io()`.

Elsewhere, every file that still imports `La.q_2`, the `Qb` annotations or the old scheduler probably needs the same treatment. `PmrTicketApi` and `MultiCardProofApi` need a look to confirm they now return `Single`; otherwise these overrides won't compile. Whether `La.q_2` is still referenced anywhere after that also needs checking, and the build configuration needs to bring in RxJava 3 and Retrofit's annotations under their real names.

The first check is that the project compiles against the updated interfaces. Beyond that, a test should mock each service and pin down that each facade method calls the right service and returns the same `Single` instance without wrapping it. For the positional calls, it should capture the request objects and check field placement: `EmailPaymentProofReq` for `checkTicket`, `QueryPaymentReq` for `refreshTicket`, `QueryStatusAddReq` for `removeTicket`, `QueryUsageReq` for `validateTicket` and `EmailUsageProofReq` for `submitTicket`. The same goes for the `apply`-built requests such as `RenewCscProductReq`, where a swap between two `String` or `Int` values would still compile.